The toast helper methods each create a throwaway local variable only to call show on it on the next line. That adds noise across four near-identical methods and makes the helper class harder to read. The cleanup should make each method one readable call, with the style, message, duration and when the toast appears all staying exactly as they are.

Today showErrorToast, showWarningToast, showInfoToast and showSuccessToast each call StyleableToast.makeText with the context, message, showTime and the matching R.style.StyleableToast_* style. Each stores the result in a local named styleableToast and then calls show on it. The local is never used for anything else, so it adds a line and a name without adding meaning. Chaining show directly onto makeText says the same thing more plainly. The arguments and the style each method passes stay exactly as they are, so nothing the user sees should change. I am not merging the four methods into one general method that takes the style as a parameter. Callers probably pick the toast type by method name, and that would widen the change beyond a readability cleanup.

The only thing to confirm is that makeText returns the toast object that show is called on. It already does, because the current code assigns that return value to a StyleableToast. The StyleableToast import is still needed, since its static makeText is still called. The builder-based toast method further down the class is outside this cleanup. No new behaviour needs a test. An existing check that each helper still shows a toast with its own style is enough.